HomeActivity spells out its timing intervals as raw millisecond literals: 86400000 for the once-a-day tour refresh check and 43200000 for the repeating tour-service alarm. Readers have to do arithmetic or rely on comments to know what these mean, and the comments can drift from the numbers. I want these two intervals expressed in a self-describing way, with no change in behaviour: a daily refresh check and a twice-daily tour alarm, as today.

Right now, when HomeActivity starts it reads "last.tour.refresh" from preferences. If the value is -1 or more than 86400000 ms have passed, it starts ArtistDataService. scheduleServices sets a repeating RTC_WAKEUP alarm for ArtistTourService every 43200000 ms. These are just 24 hours and 12 hours, and the platform already names both values. DateUtils.DAY_IN_MILLIS fits the elapsed-time comparison because it is a plain duration. AlarmManager.INTERVAL_HALF_DAY fits the alarm because it is the AlarmManager constant for a half-day repeat interval. I could define private constants in the class, but that adds names that only repeat what the framework already says. Both values equal the old literals, so the strict greater-than comparison, the -1 first-launch case and the alarm start time all behave as before.

This needs the DateUtils import. The comment above the refresh check should lose its "86400000 ms is 24 hours" explanation but keep the note about -1, since that part is still not obvious. The scheduleServices javadoc should say the tour service repeats every half day. The notification service interval of 21600000 ms is a separate literal that I'm not touching here; it probably has no framework constant for six hours. A test mostly needs to confirm the values stay the same: with a timestamp exactly one day old, no refresh happens; one millisecond later, it does; and the tour alarm interval equals 43200000.